The adapter-delegates dependency now requires two type parameters on AdapterDelegatesManager: the item type and the list type. Declarations in ChoicePresentActivity and the other screens still use the old single-parameter form. This has to be fixed so the project compiles again.

In ChoicePresentActivity the RecyclerView setup declares the manager as AdapterDelegatesManager with a single type argument, List<AbstractItem>. It then registers BasketPresentAdapterDelegate and SubheaderAdapterDelegate and hands the manager to a ListDelegationAdapter. Under the library's new signature, a single argument no longer matches the class. I'll declare it as AdapterDelegatesManager<AbstractItem, List<AbstractItem>>. That keeps the list type the adapter already works with and adds the element type.

The same fix is needed everywhere the manager is built: BasketFragment, PromoCodesActivity, FinishOrderActivity, and the Kotlin fragments and dialogs. The filter dialogs were typed as Any and become FilterInfo. I still need to check that each delegate's generic bounds fit the new element type, since delegates may now be typed against the item rather than the list. Nothing here changes at runtime. The real check is that the build compiles, plus a quick look that these lists still render with the right view types.